After start-up, stat events such as a recommended-app click are recorded but never reach the statistics server on their own. They sit in the local queue until something else triggers an upload, which can be a long time or never. Events recorded after start-up should be uploaded automatically at the existing post interval, so analytics reflect what users actually do during a session.

EventLog already defines POST_INTERVAL as 60 seconds, with a comment saying it controls the reporting interval, and it has manualPost to flush queued events. Nothing in the init path seems to schedule a recurring upload, though. The install and launch reports go out at start-up, and the existing tests cover those. A later call such as StatHelper.reportRecommendAppClick only enqueues its event. So the interval constant describes behaviour the library does not have.

I'll add a main-looper Handler in EventLog with a self-rescheduling Runnable. Each run calls manualPost on LibSetting's context, then posts itself again after POST_INTERVAL seconds. init first removes any pending callback and then schedules the first run. That way a repeated init does not stack a second timer. I'm using the main looper rather than a background timer thread because Robolectric can drive it deterministically, and manualPost presumably does its network work off-thread anyway, which still needs a look. Another module's test idles the main looper with ShadowLooper, so a recurring 60-second task now sits in that queue. That test also has to stop depending on network cloud config: it now stops the local server and clears CloudConfigManager's cached config.

In the EventLog test I'll post AppInitEvent and wait for the install report. Then I record a recommend-app click, advance the main looper by POST_INTERVAL seconds, and assert that the server receives exactly one RECOMMEND_APP_CLICK.